The touch listener for RecyclerView items holds its gesture detector under an unclear type, c.h.r.g_2, and feeds it events through an opaque method, b(e). It is hard to read, and it breaks whenever those names no longer resolve. It should use the standard AndroidX gesture detector, so item taps and gestures keep being detected while the listener stays a passive observer.

RecyclerItemTouchListener builds a detector of type c.h.r.g_2 from the RecyclerView's context and its own GestureListener. It forwards every MotionEvent to that detector through b(e), from both onTouchEvent and onInterceptTouchEvent. The type and method names say nothing about what they do. The other files being touched are moving in the same direction, for example PermissionChecker, RxPermissions, and ItemTouchHelper's onMove and onSelectedChanged. So I'll swap in GestureDetectorCompat from androidx.core.view. Its constructor takes the same (Context, listener) pair, and its onTouchEvent fits the forwarding calls directly.

I'm not using the plain framework GestureDetector, which is already imported, because the compat class is the smallest like-for-like swap and keeps the existing constructor shape. onInterceptTouchEvent must keep returning false, so the RecyclerView and its children still own the touch. GestureListener itself doesn't change, but I still need to check that its callbacks fit GestureDetector.OnGestureListener. A test should confirm that a tap on an item still reaches the listener's callbacks and that scrolling is not intercepted.